The widget tests still assume 52 numbered entries, labelled "Episode 00" through "Episode 51". The slideshow now has 51 entries. The first entry is an "All episodes" overview rather than a numbered episode. The tests need to check that label, the new progress scale and the new wrap-around target, so they guard the actual behaviour.

Today assertShows builds the label for every entry as "Episode %02d", including entry 0. It expects progress of (int)(100 / 52.0 * entry). prevWrapsToTheLastAndStopsTheSlideshow taps labPREV, waits 5000 ms and expects entry 51. That matches a 52-entry list. The widget's list is now probably 51 entries long, with index 0 as an overview. So these expectations are out of date, and the zero case will fail on its label.

I special-case entry 0 in assertShows so it expects "All episodes". Every other entry keeps the numbered format. I change the progress divisor to 51.0 to match the new length. I keep the pixel check on "e" + entry + ".png" unchanged, so e0.png should probably hold the overview image. The wrap test should now land on 50. I should look at whether other tests in the file hard-code 51 or 52 before relying on the helper alone.